The filter panel that builds the rows of tabs for word count, fee, status, category, book type, sort and publish date is full of bare numbers. Row types are passed and switched on as 1 through 7. Layout gravity is written as 16, sizes as -1 and -2, and orientation as 0. The comments already tie these numbers to the type constants and to the Android meanings, but anyone reading or changing the code has to translate every one by hand. Swapping two of them would slip through unnoticed. The code should say what it means by name, and how the panel looks and behaves must not change.

The view builds each filter row in addTabRow. It creates a MyRadioGroup with id GROUP_ID_BASE plus the row type and places it in a horizontal LinearLayout. For a sort row it puts a separator between adjacent tabs. When a tab is checked, a switch on the bean's type writes the matching field of params and the matching part of the FilterTitle. All of this works today. The trouble is that the row types travel as raw ints (5, 2, 3 in loadFromGene, and 1, 5, 7, 3 in the category path), and the switch labels are the same raw ints. A comment even has to explain that "Types 1 to 7 match the TYPE_ constants". The layout code is the same: gravity 16, LayoutParams(-1, 1), (-1, -2) and setOrientation(0) each rely on the reader knowing the framework values.

There is no bug behind this, only readability and the risk of a silent mix-up. Nothing ties the 7 passed when the book type row is built to the 7 label that writes params.bookType. If someone changes one and not the other, the code still compiles and the tab writes into the wrong field. With names on both sides the link is visible and easy to search for. I will use the TYPE_ constants the comments already refer to: TYPE_THIRD_CATEGORY, TYPE_ACTIVITY, TYPE_STATUS, TYPE_SORT, TYPE_CHARS, TYPE_PUBLISH_DATE and TYPE_BOOK_TYPE. For layout I will use Gravity.CENTER_VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.HORIZONTAL. That needs an import of android.view.Gravity.

I could turn the type into an enum, or give each row its own builder method. An enum would ripple through CategoryFilterTabBean.getType(), the GROUP_ID_BASE + type id math, and wherever the server data sets the type. Much of that is outside this file, so it is too large for what is meant to be a no-behaviour-change cleanup. Plain int constants keep every signature and every value as it is.

The main edge case is the switch. Case labels must be compile-time constants, so each TYPE_ value has to be a static final int with a constant initializer, and each must map to exactly the number it replaces: 1 third category, 2 activity/fee, 3 status, 4 sort, 5 chars, 6 publish date, 7 book type. If two constants shared a value, the switch would not compile, which is a useful guard. The radio group ids must also stay the same, because the row type still feeds GROUP_ID_BASE + type and the comment ties word count (type 5) to 1020309. Any code that looks rows up by those ids depends on it. The framework substitutions are exact: CENTER_VERTICAL is 16, MATCH_PARENT is -1, WRAP_CONTENT is -2 and HORIZONTAL is 0.

I will leave the other literals alone, such as the 8194 event code, the PatchProxy method ids and the 1-pixel sizes and margins. They are not row types or layout flags, and naming them would widen the change. The "-1 is MATCH_PARENT" comment becomes redundant, but it is harmless. The comment noting that the book type row and the activity row both write trailingText stays accurate, because that logic does not change.

For tests, nothing should change that anyone can see. A check should confirm that the same set of rows appears in both load paths, that each radio group keeps its GROUP_ID_BASE + type id, and that checking a tab in each row still updates the same params field and title part. It should also confirm that only sort rows get separators, and that row containers still use horizontal orientation and vertical centering.